The mobile history views have no way to ask the server-side history handler for the time span a history actually covers. A client that holds a history ord cannot learn when the first and last records were written, so it cannot set sensible default bounds or show the available range. The handler should accept a history ord and answer with the start and end times of that history's records, read from the history service's database. An ord that does not point at a history should still get an answer with null times, not an error.

The handler can already reach the history service, and the existing encoder in the mobile table view resolves an ord to a BIHistory and throws "Could not retrieve a BIHistory from: ..." when the ord lands on something else, such as the HistoryService itself. Nothing answers the simpler question of which time window a history's data spans. So I am adding a range query on BHistoryServerSideHandler.INSTANCE that takes an ord and returns a BAbsTimeRange. It resolves the ord, opens a connection through the service's getDatabase().getDbConnection(null), and reads the first and last record timestamps. Asking the database for those is better than loading every record through the table encoding path, which would be wasteful on large histories. The connection should probably be closed once the range is read.

The main edge case is an ord that does not resolve to a history. Unlike the encoder, which throws, this query should return a range whose start and end are BAbsTime.NULL. A client probing an arbitrary ord then gets a harmless empty answer and needs no exception handling. An existing history with no records probably deserves the same null range, and I still need to check what the database reports in that case. The extra parameters stay unused for now, so the test can pass null for them.

The test starts a real station with a Launcher, adds and starts a BHistoryService, creates a numeric trend history at /demo/Supply through a database connection, and appends records at 1000 and 5000 ms. It then checks that startTime and endTime equal those two times exactly, so the range comes from the stored records and not from the query bounds or the current clock. Last, it passes station:|slot:/History and checks that startTime comes back as BAbsTime.NULL rather than an exception.